Payment code needs two things from the application that it cannot get today. It needs the activity the user currently sees. It also needs a way to run a follow-up action when the activity that opened a payment page comes back to the foreground. Without the second, a payment page the user leaves (for example to WeChat) never settles the order on return.

The application class already tracks the top activity through a private TopActivityTracker. It registers as ActivityLifecycleCallbacks and stores a WeakReference in onActivityResumed, and topActivity() returns it. The new PurchaseHub calls AppBaseApplication.getInstance().setPendingAction(null, null) to clear a pending step, so I need that method here, plus currentActivity(). I make currentActivity() a thin alias for topActivity() rather than a second tracking path. A resume callback is the natural hook: when a payment page closes, the activity that opened it is resumed. So the tracker keeps a weak reference to that FragmentActivity and the action, and onActivityResumed runs the action only when the resumed activity is identically that one.

Holding the activity weakly avoids keeping a finished screen alive. Passing null, null drops both fields. I leave the action in place after it runs, so it fires on every resume until someone clears it. Whoever sets it probably has to clear it, which PurchaseHub does on a non-OK result; other callers still need a look. Tests should pin down that the action runs only for the matching activity, that it does not run after clearing, and that it does not run once the activity is collected.